The device connection code still uses the older connection and scanning type names. Ergometer and heart-rate connection managers are typed as providers of "connection managers". BLE scanners use a generic service-scanner type. The USB scanner's name does not say that it is for ergometers. This provider should use the same renamed types as the factory classes it is wired through, so the wiring compiles and reads consistently.

DeviceConnectionProvider takes two connection managers typed as ConnectionManagerProvider<out ErgometerConnectionManager> and ConnectionManagerProvider<out HeartRateConnectionManager>, plus two ServiceScanner instances. Each createConnection call builds a ConnectionStatusMonitor around a fresh UsbScanner made from the activity's UsbManager. The surrounding factories (DependencyFactory, DeviceServices, FeatureComponentFactory) are moving to ConnectionManager<? extends ErgometerConnection>, ConnectionManager<? extends HeartRateConnection>, ScanResultsProvider and UsbErgometerScanner. The types this class expects then no longer match what is passed down to it. I am making this a pure type and name swap in the constructor parameters and the USB scanner construction. Adapting the old types on the fly would leave two parallel names for the same concepts. The doc comment that mentions UsbScanner gets updated too, so it still describes what is built.

Behaviour stays the same. A new monitor and USB scanner are still created on every call. The same activity, deviceChecker, permissionInfoProvider and scanners are still passed through. Other call sites that construct DeviceConnectionProvider, or that read its scanner fields, probably need the same renames, and I should check them. A test should confirm that two createConnection calls return distinct monitors, and that the heart-rate scanner passed in reaches the monitor.